On the news detail screen, posting a comment raises the shown comment count by one from the last loaded value. Posting a second comment without a reload still shows that same loaded value plus one. Each post should count up once, so the number matches what the user did.

In the comment-post success callback, onResponse takes the first DataEntity from the loaded NewsDeEntity, computes getCommentCount() + 1 and sets that on tv_plnum. The entity itself is never updated, so every later post reads the same stale base and shows the same number. The simplest fix is to write nowCount back with setCommentCount before updating the text view. The stored entity then becomes the running source of truth, and repeated posts keep counting up. Re-fetching the detail after each post would also work, but it costs a network round trip, and the code already chooses a local increment. The null and empty checks on the entity and its data stay as they are, so nothing happens when no data has loaded.

The image-detail view model has the same pattern with mDataEntity and onCommentNum, so it needs the same write-back. A test should post two comments in a row and check that the shown count is the loaded value plus two.